EventUploader has static helpers named with opaque numeric suffixes, such as _access$100 and _access$1700. Callers can't tell what each one does without reading its body. They should have names that say what they do or return, so code that uses them reads clearly.

Each of these five static helpers takes an EventUploader and either forwards to an instance method (beforeTask, start, applyWhitelist) or returns a field (flushLatch, lock). The numeric names carry no meaning. I'll name the forwarders after the method they call and the getters after the field they return: flushLatchOf and lockOf. Naming the forwarders the same as their instance methods is fine in Java, because the static versions take the uploader as an extra parameter, so the signatures differ and uploader.beforeTask() inside the static beforeTask still resolves to the no-argument instance method.

The bodies stay the same. Every caller of the old names has to be updated in the same change, probably inner or worker classes in other files, or the build will break. Reflection or string references to the old names still need a search. There's no new behaviour to test. A compile plus the existing upload, flush and whitelist tests should confirm that each caller now reaches the same method or field as before.